The click handlers and other listeners in the login and signup screens begin with a null check on their own owning fragment, labelled "this$0". These checks can never fail and only clutter the code. They should be dropped so the handlers read plainly, with behaviour unchanged.

In ScrollToTitleListener, both the kind 0 branch and the default branch cast this.owner to LoginFragment. Each then calls Intrinsics.checkNotNullParameter on it with the label "this$0". That label reads as if it guards a parameter, but the value is the listener's own owner. Right after the check, loginFragment.getRootView() is called. A null owner would fail there anyway, so the check adds nothing. The same pattern repeats in LoginObserver, SocialLoginClickListener, AccountFocusListener and EditorActionListener, so I clear it across all of them together.

In this class I remove only those two calls. The checkNotNullExpressionValue on the tv_title_signup_page view stays, because it checks a real lookup result, and the Intrinsics import therefore stays too. I'll still look at each other listener to see whether it uses Intrinsics elsewhere before dropping its import. No behaviour should change. A test only needs to confirm that tapping either branch still scrolls to the signup title.